When banner data refreshes, BannerViewTo can show stale content. A page whose item has no usable image keeps showing an earlier item's picture. The single-item layout can also keep indicator dots left over from an earlier multi-item state. The banner should always match the items it currently holds.

In the page-building code of BannerViewTo, the image view gets a URI only when ImageUtils.getImageFile finds a match for "5", "3", "4". If it returns null, nothing is set. Any image already on that view, from an earlier bind or a previous data set, stays visible. I'll clear it explicitly with setImageURI((Uri) null) in the else branch. I could hide the view or use a placeholder instead, but clearing the URI is the smallest fix and keeps layout behaviour as it is. The cast is needed so the call resolves to the Uri overload.

In the non-looping branch, the pager adapter is rebuilt, but `dots` still points to indicators from the earlier multi-item setup. Later code that touches `dots` could act on stale views. I'll set it to null there. I still need to check that every reader of `dots` handles null.

BannerView gets the same two fixes. TabPageIndicator's index clamp is tightened in the same change. Tests should confirm that an item with no image file shows no image after a rebind, and that switching from many items to one leaves no dots referenced.